On the resume onboarding screen, tapping any of the upload controls (the upload button, the three icons, or "change file") is unreliable. The file picker is opened after a one-second wait, but the work that opens it does not run on the main thread, so it can fail or misbehave. Separately, rapid double taps on the back button still fire repeated back presses. Opening the file picker should always happen on the UI thread, and quick repeated back taps should count as a single back press.

Right now each upload-related click stream (btnUpload, tvIcon1, tvIcon2, tvIcon3, tvChangeFile) does observeOn(AndroidSchedulers.mainThread()) and then debounce(1L, TimeUnit.SECONDS) without a scheduler. That debounce overload runs its timer on RxJava's default computation scheduler, so the value it emits, and the performFileSearch() call in subscribe, lands on a background thread. The earlier observeOn has no effect on what happens downstream of the debounce. performFileSearch probably launches a picker intent or touches views, which belongs on the main thread. The back button has a related weakness: throttleFirst(1L, TimeUnit.MILLISECONDS) only suppresses clicks within one millisecond, so a normal double tap still calls onBackPressed twice.

For the upload streams I pass AndroidSchedulers.mainThread() as the debounce scheduler. I could instead move observeOn below the debounce, but giving the scheduler to debounce keeps the timer and the emission on the UI thread together, and it leaves the existing chain order as it is. The one-second debounce window itself stays the same. For the back button I widen the throttleFirst window to 300 milliseconds, which is long enough to swallow an accidental double tap and still quick enough that a deliberate second press soon after isn't lost.

One thing worth a look is that bindToLifecycle sits above the debounce in these chains. If the lifecycle ends while a click is still pending, the debounce may still deliver it downstream. I am not changing that here. A test should check that performFileSearch runs on the main thread after a debounced click. It should also check that several back clicks within 300 ms cause one onBackPressed, while clicks spaced further apart each go through.